In the report detail screen, the three report loaders (settlement, daily detail and daily summary) each keep their pending network request in a local variable called "schedule". That name suggests a scheduled job or timetable, not a report request, which misleads anyone reading or debugging these methods. Please rename that variable in all three loaders so it says plainly that it holds the report call. This is a readability change only. Which endpoint is picked, how responses are handled and what the screen shows must all stay exactly as they are.

Each of loadSettlement, loadDailyDetail and loadDailyReport builds a Retrofit Call with a ternary on isBill. The billing branch goes to reportBillSettlment, reportDailyDetailBilling or reportDailyBilling, and the other branch goes to reportSettlment, reportDailyDetail or reportDaily. Each passes dateFormat.format(date), and the settlement call also passes isCurrent. The Call goes into a local named schedule, and then schedule.enqueue registers an anonymous Callback. Nothing here schedules anything. The object is one report request, so the name is simply wrong and slows down anyone reading the callbacks.

I'm renaming the local to reportCall in all three methods, and the enqueue line in each must follow it. I thought about shorter names like call. The onResponse callback already has a parameter named call, so using the same word for the outer variable would blur which Call is meant, even though the two don't clash at compile time. I also thought about names tied to the report type, such as settlementCall. But all three methods share the same shape, and one shared name keeps them parallel. A bigger refactor that merges the three loaders is out of scope. The request is only about the name, and the three still differ in response types and parsing.

The variable is a local in each method, so nothing outside these methods can refer to it. Each local is used only on its own enqueue line in the same method. I still want a quick search of the file for any leftover schedule, to catch a stray use such as a cancel call elsewhere. The endpoint method names, including the misspelled Settlment ones, belong to the API interface, and I leave them alone. Renaming those would touch other code and is not what was asked. The generic types on each Call stay as they are.

Behaviour should be identical, so there is nothing new for a test to pin down beyond what already exists. If there are tests for these loaders, they should still pass unchanged. Those tests would confirm that each isBill branch hits the right endpoint and that a reply arriving after getActivity() returns null is ignored. The main check is that the project compiles and that each report still loads on the screen.